When a scrollbar is placed inside the blur base pattern, it runs the full height of the pattern. Its track sits behind the blurred title bar at the top and the blurred bottom container, so the thumb can hide under them and no longer matches the visible content area. Apps need a way to hand the pattern their HwScrollbarView, through a public setter such as setScrollbarView, so the pattern keeps the bar between the top and bottom containers. The bar should then follow the containers' current heights, including when a container is hidden or resized.

Today the pattern measures its children. It takes the top container's measured height and, unless the bottom container is absent or hidden, the bottom container's measured height. Through padContent it pads scrollableView and secondScrollableView by those amounts and turns off clipToPadding, so content scrolls under the blurred bars but can still reach the space between them. If any padding changed, onMeasure measures again. A scrollbar placed as a sibling gets none of this, so its track covers the full height, bars included.

A scrollbar's track should not scroll under the bars, so padding is the wrong tool here. I'll store a reference to the bar and, in the same measure pass, set its top and bottom margins to the two container heights. Margins move the whole view, and FrameLayout honours them both in measure and in layout. I'll fold the result into the existing `changed` flag, so the second super.onMeasure picks up the new margins with no extra work. The setter calls requestLayout so a bar set after the first layout is fitted at once.

The edge cases need care. I only touch the bar when its parent is this pattern. If it lives elsewhere, its margins mean something to another layout, and a fixed offset here would be wrong. I also need the layout params to be MarginLayoutParams; otherwise I leave the bar alone. When both margins already match, I return false, so a steady layout does not re-measure on every pass. When the bottom container goes away, its height is 0, and the bottom margin drops to 0 with it. Passing null clears the reference and turns the feature off. It leaves behind whatever margins were last set, which the app can reset itself.

A test should put a HwScrollbarView inside the pattern with known container heights. It should check that the bar's top and bottom margins equal those heights after measure. It should check that the bottom margin becomes 0 when the bottom container is hidden. It should also check that a bar outside the pattern, or one with non-margin params, keeps its margins.